The chart code is cluttered with redundant casts. In the metrics setup, the pixel-interval division casts operands that are already floating-point, and the data dump casts list elements needlessly. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In ChartMetrics, pixelInterval is computed in two places as (double)FIXED_CHART_HEIGHT / (double)maxChartValue. The nearby comment says maxChartValue is already a double, because it is maxValue times MAXIMUM_VALUE_MARGIN, so casting it does nothing. Once one operand is a double, Java promotes the other and does floating-point division anyway, so the cast on FIXED_CHART_HEIGHT is also redundant. I'm dropping both casts in both spots and deleting the comment that only existed to explain them. The existing note still holds: a maximum of 0 makes the interval infinite rather than throwing, since the division remains double division.

The same cleanup goes into ChartData's string dump. String concatenation calls toString on list elements itself, so the (String) and (Double) casts, and the explicit toString, can go. A test should check that pixelInterval equals FIXED_CHART_HEIGHT / maxChartValue for an ordinary maximum and is infinite when the maximum is 0. It should also check that the ChartData dump text is unchanged.